The debug message screen does not work as a normal screen. Its lifecycle handlers, the command list, the file picker and the firmware upload path call methods and fields under unclear names that do not match the Fragment API or the current App and connection classes. So the screen either does not build or its callbacks never run. The screen should build and behave correctly: views unbind when destroyed, the event bus is released on destroy, the picked file shows up, and the device's "send bin file" prompt starts the upload over Bluetooth or serial.

Right now the fragment overrides methods called A0, B0, J0, M1, O0, Q0, R0, q0, x0, y0, o0 and n0, each marked @Override. The bodies make their purpose clear. A0 unbinds the ButterKnife binder, x0 inflates fragment_page2_debug and binds it, y0 clears updateState and unregisters from App.eventBus, o0 handles a picker result, M1 writes the static menuVisible field, n0 runs initViewState and initData, and the rest log "onPause", "onResume" and similar. The names are unclear, though, and do not match the real Fragment callbacks. So either @Override fails to compile, or the system never calls these methods. In both cases the unbind, the unregister and the view inflation do not happen when they should.

My fix is to give each method its real lifecycle name: onDestroyView, onDetach, onPause, setMenuVisibility, onResume, onStart, onStop, onAttach, onCreateView, onDestroy, onActivityResult and onActivityCreated. Each super call changes to match. The same applies to the helper calls: U(...) becomes getString(...) for the command labels, n() becomes getActivity() when onCreateView stores activity, and N1(intent, 1) becomes startActivityForResult(intent, 1). That keeps request code 1, which the result handler's comment depends on. I could hide the odd names behind wrapper methods in BaseFragment, but that only moves the mismatch somewhere else. ContactFragment is getting the same renames (onPause, onResume, isVisible, isRegistered/register), so using the real API names keeps both fragments consistent.

The upload path has more problems than naming. The prompt check calls data.indexOf for "Pls send bin file" and "wait for bin file". The event in that handler is scansEvent, so a bare data probably does not point to the received text. I will read scansEvent.data instead. For files over 30*1024 bytes, the length goes into App.lastFixTime. That name reads like a GNSS fix timestamp, and App's fields are being renamed across the project, as ContactFragment's move to satInfo_Star40, devSn and swVersion shows. I will store the length in App.lastUpdateTime. I still need to confirm that the batch sender reads lastUpdateTime along with exportCount = 1. The header and payload sends change from sendData to write, on both the Bluetooth connection and SerialManager.getInstance(). I should check that both classes expose write(byte[]) and that it sends the bytes directly.

Several behaviours must stay as they are. When connectType is 1, data goes over Bluetooth, and any other value uses serial. The header still goes before the payload. Arrays.copyOf still cuts the 256k buffer down to the real file length, so no trailing bytes are sent. updateState stays at 1 until a prompt arrives or the timer clears it. onDestroy still clears updateState before it unregisters, so a late prompt cannot start a send. The isRegistered guard in onCreateView still prevents a second registration when the view is rebuilt. onActivityResult keeps its current body and ignores empty paths.

Some edge cases now matter because these callbacks will actually run. onDestroyView unbinds every time the view is torn down, and onCreateView binds again when it is rebuilt. That pairing has to hold, or a second unbind throws. setMenuVisibility keeps writing the static menuVisible field. onActivityCreated calls initViewState before tvFile is used, as its comment requires.

For tests, I want a fragment scenario that moves through the lifecycle. It should check that onDestroyView unbinds without error, that onDestroy leaves updateState at 0 and the bus unregistered, and that recreating the view does not register twice. On the upload side, I want to feed a scansEvent whose data contains "wait for bin file" while updateState is 1. With a small file, the header and then exactly len payload bytes should reach write. With a file over 30k, App.lastUpdateTime should equal the length and exportCount should be 1.